At launch the game catalogue can end up with broken foreign keys. Two things go wrong. The splash screen and the resource check can each start a game-data update at the same moment, and on a first run both seed the tables together. Also, a newer rom-info file arriving without new games can leave rom links pointing at missing roms. Updates should leave the catalogue consistent in both cases.

Today maybeUpdateGameData wraps its work in a Completable on the io scheduler and takes no lock. When two callers trigger it at once, both can see an empty rom link table and both seed every table from assets. Each seed replaces the rows the other wrote, and the foreign keys break. The simplest fix is to serialize the whole action body on GamesDataManagerV3.class. I lock on the class, not on the instance, because the callers may hold separate manager instances. The second caller then sees the seeded table and only goes through the update path. I also put a short comment there saying why the lock exists.

The second bug is in checkSavedData. It walks Remote.Res.ALL in its declared order, where GAMES apparently comes before ROM_INFOS. A rom_links row needs its roms row to exist first. So when only rom infos are newer, or both are, the games step can link to roms that aren't stored yet. I copy the list and swap GAMES and ROM_INFOS, which puts rom infos first. I don't reorder ALL itself, because other code probably depends on that order. A test should run a first-run seed, then save a newer roms file alone and update again. It should check that the rom link count is unchanged, that the new crc can be looked up, and that the rom infos version is recorded.